The twitter home screen's page adapter hands its pages to the activity's fragment manager, so they land in the first home_viewpager in the activity (the home screen's) and get no size. The pages should live in the twitter screen's own pager, and the test comment should stop describing the misplacement.

In the unreached-screens test, the note above the recommend-page check explains why the page must be measured by hand. It says the adapter of HomeTwitterFragment uses the activity's fragment manager, which puts its pages into the home screen's pager, where they get no size. If the pages are attached to the twitter screen's own pager, as the task wants, that explanation is wrong and would mislead the next reader. The adapter change itself is probably in the fragment's source and still needs a look there.

I keep the measure-and-layout at the pager's width and height rather than dropping it. Robolectric probably does not lay out pages that are shown through the test's show helper. Sizing the page explicitly before reading its rows is harmless either way. So the note shrinks to a plain statement of what the test does. The test should still read the recommend page's rows from getItem(0) of the pager's FragmentStatePagerAdapter and see the added comment there.